The skill/item definition class uses field names that hide what the values mean. `width` is really the cast time in seconds and `linkId` is a health-percent ceiling. `value` is an SP cost, and `offsetY` is a required idle animation. `offsetX` and `flags` feed the target check. Anyone reading the skill-usability checks has to learn these by heart, and the comments already drift from the names. The fields should be named for what they hold. Wire format and behaviour must stay exactly as they are.

Right now ItemDef keeps layout-style names for gameplay data. HeroPlayer and PlayerUnit already treat them by meaning. `width * 1000` becomes `castDuration`, and `offsetY` is compared to `idleAnim` with -1 as "any". `linkId` caps `hp * 100 / maxHp`, and `value` is checked against `sp`. `offsetX` and `flags` go to `canActOnTarget`, and `offsetX` is also stored as `targetClass`. The comments there have to explain each name, and one already calls the cast time `castTime`. I'll rename them to castSeconds, requiredIdleAnim, maxHpPercent, spCost, targetHostility and enemyType. `durability` becomes cooldownSeconds, which I infer from its place next to the cast time. Its readers still need a look.

This is a pure rename, so nothing about the stream changes. The read order stays byte, short, short, byte, byte, then three shorts, a boolean, a short, an int and a byte. The slot 2 case still reads the short first, then replaces it with `castCooldownMs / 1000`. `maxHpPercent` keeps its default of -1 and `frameCount` keeps 9. The same parsing is copied in ItemDefTable and PacketHandler, and all three must rename together or the build breaks. Merging them into one reader is tempting, but the PacketHandler copy reads two extra trailing values. Merging would go past a rename.

Every use in HeroPlayer and PlayerUnit has to follow, along with the comments that name the old fields. A test should write a record with a distinct value in each field and confirm each one reaches the right name. It should check the slot 2 override of castSeconds. It should also check that maxHpPercent -1 and requiredIdleAnim -1 still switch their checks off.